Several Robolectric activity tests each repeat the same checks in their own words. They check that a banner slot holds an AdView, that tapping share opens a chooser with an ACTION_SEND text intent, and that the score dialog has the expected title and message. FillBlanksActivityTest and TrueFalseActivityTest even borrow the score-dialog check from MCQsActivityTest. Because the checks are copied, they drift: the FillBlanks share test never checks the "text/plain" type that the MCQs test does. I want these checks to live in one shared place, so every screen is checked the same way and the tests read as what they mean.

Right now the tests write out the banner and share checks by hand. For the banner, it casts the slot view to ViewGroup and checks that child 0 is an AdView. For share, it clicks the button, pulls the next started activity off shadowOf, and checks for ACTION_CHOOSER. It then unwraps EXTRA_INTENT, checks for ACTION_SEND, and reads EXTRA_TEXT. For the score dialog, it uses MCQsActivityTest.assertScoreDialog, a package-private static in one test class that FillBlanksActivityTest and TrueFalseActivityTest reach into. That cross-test coupling is the odd part. The copies have already diverged, since only the MCQs share check asserts the "text/plain" type.

Screens is already the shared helper that these tests go through: openTest, tapDialogButton, assertToastImage and text live there. So that is the natural home. I would not make a base test class, because the tests already use static helpers through Screens. I'm adding assertBanner(activity, slotId) and assertScoreDialog(title, message) there. I'm also adding sharedText(activity, shareButton), which does the click and the chooser and send checks, including the "text/plain" type, and returns the extra text. Each caller then only compares the text it expects. Returning the text, rather than taking an expected value, keeps the MCQs test's long formatted string readable at the call site.

With that in place, I need to move assertScoreDialog out of MCQsActivityTest and repoint its callers to Screens. I also need to swap the banner checks in the FillBlanks, TrueFalse, TestMenu, Welcome and MCQs tests, and drop the imports that are no longer used (Intent, ViewGroup, AdView, ShadowAlertDialog, shadowOf where unused). TestMenuActivityTest still imports ViewGroup and View, so I should check whether it still needs them. The FillBlanks share test now also checks the MIME type, which could fail if that activity shares with a different type. That is worth confirming when I run it. Otherwise the tests should pass with the same expected values as before.